The backup JSON adapters end their defaults-constructor path by storing the reflective newInstance result in a throwaway local and only then casting and returning it. This clutters each adapter's fromJson. Tidy it so each adapter returns the constructed instance directly, with identical behaviour.

In BackupSnapshotJsonAdapter's fromJson, the defaults path calls localConstructor.newInstance with every property, the Integer mask, and a trailing null marker. It assigns the result to objNewInstance and then returns it cast to BackupSnapshot. The local adds nothing. The cast is the only real step, so I fold the call into the return: a cast on the newInstance expression itself. The argument order, the mask and the null marker stay exactly as they are. The surrounding try still catches Throwable and rethrows it through sneakyThrow, so exception behaviour does not change.

The same pattern appears in the sibling adapters: envelope, user profile, tracked date, settings, medication log, schedule time, blood test result and blood test panel. I tidy them the same way so they stay consistent. Where the constructor reference is already typed, as in the settings and medication log adapters, no cast is needed. Existing round-trip tests that decode a snapshot and check that absent properties take their defaults should still pass unchanged.